On the growth timeline, the year header appears on rows where the year has not changed, such as every new day within a year. After scrolling, these headers can show another row's year. The header should appear only where the year changes, so the timeline reads correctly.

In GrowAdapter's bind, each row's "yyyy-M月-dd" timestamp is compared with the previous row's, and the year is taken as the part before the first dash. Within the same year, a repeat of the same day hides yearText. A different day makes it VISIBLE but never sets its text. Only the different-year branch rewrites the header text. So a recycled holder can show whatever year text an earlier bind left on it. Even when that text happens to be right, a year header on every new day is redundant.

I could set the text in the different-day branch too. That would fix the stale year, but it would still repeat the header on each new day. Hiding it in both same-year cases means the header is only visible in the different-year branch, and that branch writes fresh text. That is also what a year header is for. This fits the other fixes in this batch, which make recycled rows set their state in every branch. A test should bind several days within one year followed by a new year, scroll so holders get reused, and check that yearText is visible only at the year boundary and shows that year.